OptionalUtils has several helpers (matches, equal, isEqual) that all seem to do the same null-safe equality check, and call sites pick among them at random. We want one helper used everywhere, with lookups and equality checks behaving exactly as before.

Right now findPendingOperation and findRunningOperation walk pendingOperations and runningOperations. Each one flags an operation as a match when OptionalUtils.matches(operation.fragment, fragment) holds and the operation is not canceled. Other classes do the same kind of comparison through OptionalUtils.equal or OptionalUtils.isEqual, for example ExperimentTokenData.equals, MultiFunction's key filter and ResponseConverter's zero-duration skip. I am moving every caller onto the one shared helper so there is a single definition to reason about and the variants cannot drift apart. Keeping the old names as aliases would leave that duplication in place.

The risk is meaning. The shared helper's name suggests a type comparison. These lookups need identity or equality of the fragment, not just the same class. Before I switch, I need to confirm it is really a null-safe equals, including when one or both arguments are null. The remaining callers in files I have not touched also still need a look.

A test should check four cases:
- Asking for a fragment with a live pending or running operation returns that operation.
- A canceled operation is skipped.
- A different fragment instance of the same class gets no operation. This pins down equality rather than a type match.
- A null fragment does not throw.